The shared fullscreen base activity for photo and album detail screens no longer fits the rest of the app. The display and gesture helpers it relies on have been folded into other classes. The fullscreen layout's view ids have been renamed. The base screen now reports errors through its snackbar helpers. As things stand the screen fails to build or to bind its views. It should work again with the same behaviour: toolbar and chrome sliding, caption fading, gestures and error messages. Subclasses also need a way to lay their pages out again when a configuration change gives the screen a new size.

Today GeneralFullScreenActivity pulls screen metrics from DisplayUtils, builds a GestureHelper in onCreate, fades the caption with ViewAnimations.animate, and hands the dummy status view to the ToolbarSlider through setStatusBarView. Its @BindView fields point at ids like root_view_photo_alb_fullscreen, vw_pager_fullscreen_photo, toolbar_fullscreen_photo_detail and vm_separator. onError is marked @Override and calls showMessage. Each of these depends on something that has moved or been renamed, so the class is anchored to an API that is gone.

For the helpers I move each call to its new home without changing what it does. getNavigationBarHeight and hasNavigationBar now come from GarveNexUtils, so the spacer logic in setupLayout keeps its shape: addTopSpacer only when a navigation bar exists, and the null checks in the collapse and hide paths still cover the case without one. The caption fade keeps its rule that 1 fades in and any other value fades out; only the ViewAnimations entry point changes, to startAnimationLater. The ToolbarSlider still gets the same dummy status view, through setFullWidthHeader.

For gestures I use androidx's GestureDetectorCompat rather than keeping a private wrapper. It takes the same (context, listener) pair, so the construction in onCreate stays a one-line swap. I keep the field name gestureHelper so subclasses that reach for it still compile. I still need to check two things. The class has to implement GestureDetector.OnGestureListener, since it passes itself as the listener. And whatever feeds touch events into gestureHelper, here or in subclasses, has to call methods that GestureDetectorCompat actually has, such as onTouchEvent.

The id renames are the riskiest part because ButterKnife only finds a mismatch at runtime, when bind runs. The fields I rename are root_view_fullscreen, vw_pager_fullscreen, ll_toolbar_container_fullscreen, toolbar_fullscreen, txt_vw_place_name, vw_separator, vw_place_name_clickable_area, img_vw_location and vw_dummy_top_status_fullscreen. They have to match the layout XML exactly, and any other screen that inflates the same layout needs a look too. The ids I leave alone are ll_photo_actions_container, menu_container, txt_vw_owner and txt_vw_fullscreen_caption.

For errors, BaseActivity offers showSnackbar(View, String, ...), so onError calls that on mRootViewFullscreen. I drop @Override because probably nothing the class extends or implements still declares onError. The method stays public so existing callers still reach it. I also add an empty public onScreenSizeChanged(width, height) that subclasses can override to re-lay their pages. The base class has nothing to do there by default. Whoever handles the configuration change still needs to call it with the new size, and I need to check where that call lives.

A test should inflate the fullscreen layout and run ButterKnife.bind, asserting that every bound field is non-null. That pins the new ids against the XML. It should also cover fadeCaption with 1 and with another value, onError putting a snackbar on the root view, and setupLayout adding the top spacer only when a navigation bar is present. A touch-driven test should confirm that gestures still reach the activity's listener callbacks. A subclass that overrides onScreenSizeChanged should receive the width and height once the call is wired up.